When the areas request returns, the map screen's areas callback still uses member names that the map activity no longer offers under those names. The callback should again store the area data, redraw the map for a non-empty result, and run the first camera centring, whatever the request outcome.

Today the callback writes the result to `areasClusters` and calls `firstCenter`. `MapActivity` now probably exposes `areaClusters` and `moveCameraToAreas` instead, as the scheduling and user-info callbacks also use `moveCameraToAreas`. I could add old-named aliases on the activity. But that keeps two names for one field and one centring routine. So I point the callback at the current names and keep its logic as it is. The result is stored even when null, replacing older data. `refreshAreas` runs only for a non-empty list, and centring runs on every outcome, errors included.

Storing null matters. The refresh timer refetches the areas while `areaClusters` is null or empty, so a failed load stays retryable. A test should pin down three cases. A null or empty result clears the field and skips the refresh. A non-empty list triggers the refresh. Centring is attempted with the current `schedulingInfo?.onlines` in every case.